The search screen's title bar still depends on the search module's own dimension holder and on theme calls with terse, unclear names. The title bar image should follow the shared theme state and use the common maximum title bar height from the base module, so that it matches other screens. The search module should also stop keeping its own copy of this value.

Today SearchTitleBar does two things. It hides or shows its background image through ITheme.i() and ITheme.d(...). It also sizes that image from the status bar height plus SearchDimens.titleBarHeightRes. The one-letter theme methods say nothing about what they check, and the height comes from a search-specific holder, not the shared base resources. That probably means the search title bar can drift from other title bars. The base module already has ITheme.hasNoTheme() and ITheme.getThemeDrawable(...), and its DimenRes class holds public_common_title_bar_max_height. So I switch the visibility check, the drawable lookup and the height source to those, and drop the SearchDimens import. I keep the existing logic: no theme means the image is GONE, otherwise it is VISIBLE and gets the titlebar drawable. I also keep CENTER_CROP and inserting the view at index 0.

Related code is moving to ITheme too. KColorfulLinearLayout, for example, now reads night mode from ITheme.isNightMode() instead of NightModeUtil. I still need to check whether anything else references SearchDimens before it can go. A test should pin two things. The image must be hidden exactly when hasNoTheme() is true. Its height must equal the status bar height plus the common max title bar height dimension.